When a generated base class builds its related-object list empty without querying, for example while rebuilding from beans, the remembered "last criteria" for that collection stays unset. The list and its criteria then disagree. Initialising an empty collection should also leave its last criteria in a consistent, empty state, across all the generated Base classes.

Each init method, such as the one for collPUserFunctions, collPRoleFunctions, collPAuthUserAppLogsDetails or collPAuthRoleAppLogsDetails in BasePFunction, checks whether the collection is null. If it is, it creates an empty ArrayList and runs no query. It never touches the matching last...Criteria field. The BasePRole comment says so directly: "The last criteria stays as it was." So after a bean-import path fills the list, the criteria is probably still null or stale. The getters that compare against the last criteria to decide whether to re-query likely treat that collection as never loaded, or compare it against the wrong thing.

I could null the collection or add checks in every getter. It is simpler to set the last criteria to a new Criteria at the same point the empty list is created. That keeps the null guard, so an existing collection and its criteria are left alone. The same line goes into every generated Base class with this pattern. The BasePRole comments on initPUserRoles and addPUserRoleFromBean need updating to say the criteria is now empty. A test should init on a fresh object and assert that the list is empty and the last criteria is a non-null, empty Criteria. It should also check that a second init leaves both untouched.